The event tag picker's rows cannot be bound as things stand. The adapter reads the tag's name and colour in ways the tag model does not offer, and it hands the check box a listener whose class name is unclear. Each row should show its tag's name and colour, and report check box changes to the picker.

When binding a row, the adapter sets the MeetingTag text from profileTag.name, tints it from profileTag.color, and sets up the MeetingCheckboxView. The box is checked exactly when the item is a ProfileTagSelected. ProfileTagDomainModel is a Kotlin class, and name is probably a plain property, so Java has to read it through getName(). I use getName() rather than the title field, because title is documented as the name the tag validation reads, not the picker. There is no color field to read yet, so the model also needs a @JvmField color that carries colorHex. The check box listener is EventTagPickerViewHolder$bind$1$3$1, an unclear name. I replace it with TagCheckChangeCallback, built from the same onCheckChangeListener and item. That class still needs a look: it must exist, and it must fit the (Boolean) -> Unit listener that MeetingCheckboxView accepts.

Color.parseColor still throws IllegalArgumentException for a colour string it cannot parse. I leave that as it is, and the comment already says so. A test should bind both a ProfileTagSelected item and an unselected item. It should check the row text against the tag's name, the tint against its colour, and the box's checked state. It should also check what the callback receives when the box is toggled.